The DeductCreditsCoroutine class does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages with unclear short names (cb, ac, fb, gb, hb, nb, xb) instead of the actual runtime types. It should compile and run against the standard libraries, matching the other coroutine classes, with unchanged behaviour.

The class extends SuspendLambda and implements Function2. It gets Unit from cb, ResultKt from ac, Continuation from fb, CoroutineSingletons from gb, DebugMetadata and SuspendLambda from hb, Function2 from nb, and CoroutineScope from xb. None of these resolve to the real kotlin or kotlinx.coroutines classes, so the coroutine machinery cannot be linked. I will point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. I will not keep local adapter packages under the old names, because that would add a second copy of the runtime for no benefit.

I will also parameterise Function2 as Function2<Object, Object, Object>. This avoids a raw type and matches the Object-typed invoke. The GlobalVariable import and the body stay as they are. Per the doc comment, the coroutine never suspends, deducts credits once, and completes with Unit.

SpeakWordCoroutine and both SendMessageCoroutine classes are moving to the same imports. Whatever launches this coroutine probably needs a look as well. A test should confirm that the class compiles, that invoking it returns Unit.INSTANCE without suspending, and that credits are deducted exactly once.